Several screens in the app are cluttered with throwaway local variables. They hold a value for one line and are then used once. Examples include an AsyncTask instance created only to call execute, a service result stored only to be returned, a label string built only to be passed to setText, and an AppService handle fetched only to make a single call. This noise makes FindFragment and its sibling screens harder to read. The cleanup should drop these one-use temporaries across those screens. Behaviour must stay exactly the same: the same requests, parameters, labels and results.

In FindFragment, setData, addMoreData, setLocalData and addMoreLocalData each build a two-element params array. Each then creates a GetDeliverList or GetLocalDeliverList in a local variable and calls execute on it. The local is never used again. The doInBackground methods of both tasks put sendgoodstype ("2" for local, "1" for main), assign the result of AppService.getInstance().getDeliverList(map) to rs, and return rs. In the car-type result handler, the comma-to-space label goes into a temp string that is passed to btnSort3.setText. None of these names carries meaning beyond the expression it holds, so inlining loses nothing.

I am inlining each one rather than pulling out shared helpers. The four loaders, for example, differ only in page value and task class and could be folded into one method. That would change structure and call sites, and it goes beyond a readability cleanup. Each AsyncTask instance is still created fresh for every call. That matters because an AsyncTask can only be executed once, so caching a task in a field would be wrong. The label keeps its commas in selectCarType, and only the displayed text gets spaces, as the comments say. Evaluation order is unchanged: getInstance was already called right before the single use.

The same pattern appears in DeliverFragment, AddSubscribeActivity, SubscribeResultActivity, LogisticsDetailActivity, MyCarryActivity, MySubscribeActivity and FindUploadActivity, so I am cleaning those up at the same time. In MySubscribeActivity's delete loop, result has to stay a local because it is null-checked before being kept. There is no new behaviour to test. Any existing checks should confirm that the requests still carry the same params, including sendgoodstype per list, and that the car-type labels still show spaces where the type has commas.